When a reset or kill signal arrives while an external executable is finishing, it is only acted on after all of the process's output has been collected. Signals that are already pending at that point should be honoured before output collection, and still skip the output values and closing step.

Today the only signal check after the process ends comes after the output is gathered: `exitAfterSignal(runtimeEnvironment)` decides whether to write output parameters and call `applicationClosed()`, and a kill throws there. Before that, `Thread.interrupted()` clears any interrupt so the latch wait can finish, and the thread blocks until the output is complete. A signal that is already pending at that moment is handled only after this wait. So I check `exitAfterSignal(runtimeEnvironment)` just before the interrupt is cleared, and only if the local `exitAfterSignal` flag is not already set by the earlier loop. A kill then throws right away, and a reset is remembered in the flag.

The final check must not run a second time once the flag is set. The method probably consumes or acts on the signal, so a second call could lose the reset or handle it twice. I guard it with `!exitAfterSignal &&`, which still catches signals that arrive during collection. Tests should cover two cases: a pending kill throws before output is collected, and a pending reset skips `writeOutputValues` and `applicationClosed()`.